The aspect-fit measurement in AspectVideoView's onMeasure copies the video width and height into short-lived locals named i3 and i4. That makes the scaling logic hard to follow. It should read directly in terms of the video's width and height, and its sizing behaviour must not change.

Right now onMeasure takes default sizes from getDefaultSize for videoWidth and videoHeight. It copies videoWidth into i3 and videoHeight into i4. When both are positive, it compares the cross products i3 * defaultSize2 and defaultSize * i4. If the video is relatively wider, it shrinks the height to defaultSize * i4 / i3. If it is relatively taller, it shrinks the width to defaultSize2 * i3 / i4. The locals add nothing but opaque names. I'll read this.videoWidth and this.videoHeight directly and keep the nested checks and both branches as they are.

The copies only mattered if the fields could change in the middle of the method. This is single-threaded measure code, so they probably can't. The arithmetic, the integer division, the order of operands and the zero guards stay the same. When the ratios are equal, neither branch runs.

A test should check that the measured sizes are unchanged for wider, taller, equal-ratio and zero-dimension videos.